A ContactInvitationEvent with either update variant set should serialize and parse back with its content. Today it appears to lose its payload on the wire, so contact invitation updates do not reach the chat client intact. Other chat and market data messages have the same problem.

In ContactInvitationEvent, the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo. The object array next to it names the oneof storage ("updateType_" and "updateTypeCase_") and the two payload classes, ChatContactInvitation and ChatContactInvitation.Id. The lite runtime builds the message schema from that info string. With an empty string it probably sees no fields. Serialization would then write nothing, and parsing would skip the oneof. I plan to supply the proper encoded info string, kept consistent with the existing object array. I prefer this to hand-written writeTo or parse overrides because the runtime's generic schema path expects it. I will not edit the string by hand beyond matching the array's order.

The same empty-string problem exists in ChatRoomMemberEvent (including its nested UpdatedFields, whose placeholder "" entry becomes "id_"), ChatUserInfoEvent, LogoutRequest, MarkContactReadRequest, SendBlastMessageRequest, and several market data and instrument messages. All of them need equivalent strings, and any remaining messages still need a check. A test should round-trip an event for each oneof case and assert that the case and payload survive. It should also confirm that an event with no case set still round-trips as empty.